The shared feed base class has been reworked: several hooks are renamed, its nullability contract is stricter, and its state is reached through accessor calls. UserArticleFragment, the "published articles" tab on a user's profile and in "myself", has not been updated and no longer builds against it. It should be brought in line with the sibling profile feeds so that it compiles and works as it does today. Its feed should still load on creation and report channel "user_published". Analytics should keep reporting "myself" or "profile", and the empty hint, video holder and visibility handling should behave as before.

Today this fragment reads and writes base-class state with property syntax: `rootView`, `loadFromNet`, `videoController` and `visibleViewHolders`. It overrides `getPublishType()` to return "user_published" and starts its presenter with `presenter.init()`. It also assumes a nullable `LayoutInflater`, a non-null `activity` and nullable returns from `createItemDecoration`, `createPresenter`, `createAdapter` and `getEmptyHint`. The reworked base class no longer matches any of that. The sibling fragments being updated alongside, FavoriteListFragment, TimelineFragment and RelativeFeedFragment, show the new shape. State goes through `getRootView()`/`setRootView(...)`, `setLoadFromNet(true)` and `getVisibleViewHolders()`. The channel hook is `getChannelType()`. The presenter entry point is `refresh3()`. A `getEventName()` hook exists that each subclass supplies.

Most of the work is mechanical, so I follow the siblings' pattern rather than invent anything. In `onCreateView` I drop the `?.` on the inflater because the parameter is now non-null. I store the view with `setRootView` and return `getRootView()`. `getVideoHolder` and the visibility code switch to the accessor calls. In `onResume`/`onPause` the holder loops go through `getVisibleViewHolders()`. The overrides that now must return non-null get non-null return types. They already never return null, because `createDecoration`, `UserFeedPresenter(1)` and `UserFeedAdapter(...)` are constructed directly. For `getEmptyHint` the local `getString` helper can become non-null too, since `String.format` yields a String.

`getPublishType` becomes `getChannelType`, which keeps the "user_published" value. TimelineFragment makes the same rename from `getCategoryName` with "user_update". For the new event-name hook, one option is a dedicated string. I return `getPageName()` instead, as FavoriteListFragment and TimelineFragment do. That way the events this fragment reports keep "myself" or "profile" depending on `isMySelf`, and analytics dashboards see no new value.

The presenter call changes from `init()` to `refresh3()`. FavoriteListFragment moves from `refresh()` to `refresh3()` as well, so this looks like the new start-of-feed entry point. I still need to check that `refresh3()` on UserFeedPresenter performs the same initial load that `init()` did. Otherwise the tab could open empty until the later `requestRefresh()`.

`activity` is now nullable, so I assert it with `!!` in two places. The first is the log-data fallback in `onActivityCreated`, where the fragment is attached. The second is the `userId <= 0` early exit, which calls `finish()`. TimelineFragment handles both the same way. The fallback logic itself stays as it is. Existing fragment log data is kept. Otherwise the fragment derives it from the activity's log data, using "profile" under UserActivity and "myself" elsewhere, with "user_published" as the type. If the userId path could ever run while detached, the `!!` would throw. The sibling fragments accept the same risk, so I keep them consistent. `onRefreshSuccess`-style overrides are untouched here, but FavoriteListFragment widens `ModelResult<*>` to nullable. If this file overrides any of those further down, I still need to check it against the new signatures.

A test should pin down the behaviour the refactor must preserve. `getChannelType()` should return "user_published". `getEventName()` and `getPageName()` should both give "myself" for the own profile and "profile" otherwise. The log-data fallback should pick "profile" only under UserActivity. `getEmptyHint()` should choose between the two resource strings based on `isMySelf`. A missing userId should still finish the activity. A test should also confirm that the feed starts loading once the activity is created.